The mixin injection points across the mod spell JVM opcodes as bare integers, such as 193 for INSTANCEOF and 180 for GETFIELD. These numbers are hard to read and easy to get wrong. The opcode arguments should be written by name instead, with behaviour unchanged.

In EntityParasiticScentMixin, the @WrapOperation on scentObserver targets a com.calvaro.init.OpCodeInsnPoint with opcode = 193 and ordinal 0. Only the comment above it says that 193 means INSTANCEOF. The same pattern shows up in DimensionHandlerMixin's onSpawn wrap and in EntityParasiteBaseMixin. That class also has a FIELD injection using opcode = 180 for GETFIELD. A reader has to trust each comment or look the number up, and a typo gives a valid-looking integer that quietly targets the wrong instruction.

ASM's org.objectweb.asm.Opcodes is already on the mixin classpath, and its fields are compile-time constants. That means they can go straight into annotation attributes. I'd rather use those than define my own constants class. Each file needs the import, and every numeric opcode gets replaced while the ordinals, methods and remap flags stay as they are. Opcodes.INSTANCEOF is 193 and Opcodes.GETFIELD is 180, so the compiled annotations are the same. A check only needs to confirm that the mixins still apply, for example that require = 1 still resolves.